The share chooser opened from the Evangelist achievement misbehaves when an installed share target has an adaptive launcher icon, which most apps on current Android versions do. The chooser most likely fails as it builds that app's entry, so users cannot share their badge at all. Any app that can receive the share should appear in the grid with its label and its icon, whatever kind of drawable its icon is. There should also be a regression test that covers an app with an adaptive icon.

The chooser builds one grid entry for each resolved share target. Each entry is a TextView that shows the app's label and carries the app icon as its top compound drawable. The existing tests only install fake apps with default icons, and the test file already imports BitmapDrawable. That makes me think the icon handling probably assumes the package manager returns a BitmapDrawable, casting it or reading its bitmap in order to scale it. An AdaptiveIconDrawable is not a BitmapDrawable, so that path probably throws or leaves the entry without an icon.

The narrow fix would be a special case for AdaptiveIconDrawable. I would rather have the chooser treat the icon as a plain Drawable. If a sized bitmap is really needed, I would draw the drawable onto a Canvas at the size I want. That covers adaptive icons, vector icons and anything else a package might return, instead of adding one branch per drawable type. I still need to check whether anything else in the chooser touches the icon's bitmap directly. AdaptiveIconDrawable only exists from API 26, so I also have to confirm the test runs at an SDK level where the class is available.

The regression test installs a share app with installShareApp. It then uses the shadow package manager to replace that app's icon with an AdaptiveIconDrawable built from two ColorDrawables, and builds ShareIntentChooser from the Evangelist action intent. It finds the GridView and asks the adapter for the first view. The test asserts that the label text equals the package name, which is what the fake install appears to use as its label. It also asserts that the top compound drawable is non-null. That pins down both that the chooser does not crash and that the icon actually reaches the button.